The app info screen no longer builds. It imports AdUnits and ColorStateListHelper from packages where they no longer live, and it expects its action bar as the short-named wrapper it calls, not AppCompat's plain ActionBar. It should compile again and keep a flat action bar with a back arrow.

Right now AppInfoActivity gets its action bar from getSupportActionBar() and stores it in a p3_2. It then calls o(0.0F) to set the elevation and n(true) to show the up arrow, but only when the bar is not null. getSupportActionBar() is AppCompat's and returns an androidx ActionBar, not p3_2, so the assignment does not type-check. The shared BaseActivity now wraps the bar in p3_2 through getAppActionBar(), which returns null when the theme has no action bar. BaseActivity also has getCompatActionBar() and m(), which return the same thing. I'll use getAppActionBar() because its name is clear and NewInstalledAppAnalyzeActivity and ManifestActivity switch to it as well.

I could call setElevation and setDisplayHomeAsUpEnabled on the raw ActionBar here instead, but that would make this one screen different from the others. The existing null check still covers themes without a bar. The imports also need to change: AdUnits now comes from adconfig and ColorStateListHelper from theme. Any other screens that still use the old packages probably need the same fix. A test should check that the screen opens with a flat bar and a back arrow, and that it does not crash under a theme with no action bar.